The use-case base test still builds its streams through the opaque reactive wrapper type and its single-letter factory methods. That is hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava API. The test should express the same scenarios in readable RxJava terms.

UseCaseBaseTest covers the use-case base class d_2 with two anonymous subclasses. The first overrides a() to return a w_2 built from w_2.a(callable), which records the worker thread and yields "done". The second returns w_2.a(failure) with an IllegalStateException whose message is "User is not created!". Because w_2.a is overloaded, a reader cannot tell a deferred callable from an error source without knowing the internals. Repositories such as PostStore and SearchHistoryCache are switching their return types to rx.Single, so the abstract a() on d_2 probably needs to return Single as well. Otherwise these overrides will not compile.

I'll swap the import for rx.Single and use Single.fromCallable and Single.error. Those are the direct equivalents and keep both cases lazy. The executor setup and the Recorder assertions stay as they are. The tests should still confirm that the callable runs on an executor thread, not the caller's, and that the exact failure instance reaches the recorder. I still need to check d_2's signature to confirm it now returns Single.